MediationTest is order-dependent. Mediation events that one test stores, and that never get removed, stay in shared preferences and are uploaded again by a later test. That later test then fails or behaves oddly. Each test should start with no stored mediation events, so results do not depend on test order.

In setUp, MediationTest calls Initializer.init with the Robolectric application. It then uses reflection to reset the static "instance" field on MediationEventCache and MediationConfigCache. This drops the in-memory singletons, but the persisted data stays. Events are stored in the "ab_mediation_evs" shared preferences. If a test ends before the code that removes stored events runs, those events are still there for the next test. The freshly created MediationEventCache probably loads them and uploads them again, which pollutes whatever the next test asserts about uploads.

The fix is to clear that preferences file in setUp, right after Initializer.init so that AppContext.get() is available, and before the singletons are reset so the new cache reads an empty store. Using commit() rather than apply() makes the clear synchronous. A comment will explain why it is there. I'm not changing the caches themselves, since this is test isolation and not a production bug. The check I want is that each test sees only the events it creates.